The school-major screen decides whether to show the match-course checkbox and the elective-style open-major title using its own account-mode check. Other screens now use a single province-based rule, and this one should follow it so all screens agree.

Right now the fragment asks the account manager `isSubjectSelectMode()` in two places. At setup, it only looks up and wires the match-course checkbox when that returns true; otherwise the checkbox stays null and `matchCourseChecked` stays false. When it builds the open-major title, it uses the same check to pick `select_open_major_title_xz` with the adapter's major count. Other callers are moving to `isZhejiangOrShanghai()` for the same decision, in the school-filter request and the recommendation text. `OpenMajorAdapter` will read `getSelectCourse()`. Keeping a separate mode flag here would let this screen drift from the rest.

I'll swap both checks together. If only one of them changed, the title could show the elective wording while the checkbox is never wired, or the reverse. The non-matching branch of the title stays as it is. A test should check two cases. A Zhejiang or Shanghai account gets the checkbox and the `_xz` title with the right count. Any other province gets neither, and the adapter's filter stays disabled.